The "More" screen's "Other" section offers only Market Holidays and Fee Schedule. It has no way to reach the partner's smart-investment learning portal, so customers cannot get to it from the app. Add a Smart Investment entry to that section that opens the portal page. The portal needs a customer token, so it should be reachable without a login gate on the menu. The portal page itself asks for a customer login when it needs a token.

Today MoreFragment binds the viewSectionOther section with two DashboardMenuItems, both ServiceMenuAction entries (indices 0 and 1) that open service pages. Currency exchange and shareholder meetings go through the customer-login check with request codes 40002 and 40003 first. The partner portal is wrapped by YouYuAuthFragment, whose JavaScript bridge gets a token from GetYOUYUToken and asks for a customer login itself when one is missing. So I don't route it through the login-check path. I add a third item, the more_smart_investment drawable with the "prirarix_more_smart_investment" key, whose click just calls pushFragment(YouYuAuthFragment()). Gating it up front would force a login even when no token is requested. I'll also update the class doc so it describes the new entry.

Because the page now opens above the tabs and may push login screens, I want parent-pushed navigation to behave. The related MemberLoginFragment tweak, which pushes ResetPasswordFragment via its parent, probably fits that flow. I still need to check that the drawable and string key exist in resources. DashboardTest has to expect three children in the Other section's rvItems. It should tap index 2 and wait for YouYuAuthFragment on top. A separate test should pin down the token handshake, including the login prompt when no customer is logged in.